The annotation item type is called `Annotation2`, a name that says nothing about what it is and suggests a stray second version of `Annotation`. It should carry a descriptive name across the reader and the administration screens, so the code reads clearly and the wrapper type is not confused with the stored annotation. Behaviour must stay unchanged.

`Annotation2` wraps a stored `Annotation`, which `getAnnotation()` returns and which may be null for a text selection that is not stored yet. It also holds its attachment items. `ReaderCallbacks` keeps the selected, active and shown items in this type. The administration activities get lists of it through `onAnnotationDataLoaded` and single items through `onRemoveAnnotation`, and the adapter builds rows from it. The name is unclear, so I am renaming the class to `AnnotationItem`. The nested `AttachmentItem` keeps its name and is now reached through the new outer class. Adding an alias or a subclass would keep both names around, so a plain rename is cleaner.

In this activity only the import and the two override signatures change. The overrides have to match the base declaration in `AdministrationBaseActivity` and the listener interface that declares `onRemoveAnnotation`. Both of those, along with the callbacks, adapter and fragments, need the same rename, or compilation fails. I also need to check any comments that name the old type. No tests are needed beyond a clean build and the existing behaviour staying the same.